The shared login test helpers drive screens in ways a real user cannot. Typing is done by calling setText on a view, and tapping by calling performClick, so a test still passes when the field or button is hidden, zero-sized or never laid out. Tests in other modules also reach into generated data-binding fields to fill inputs that have no id. We want the helpers to act only on views a user could actually see and touch, failing clearly and naming the view otherwise, and we want a way to fill id-less inputs by their hint text.

Today Activity.type looks up a TextView by id and calls setText. Activity.click calls performClick. In pickPhoto, after the wall-clock sleep, the photo slot is also clicked with performClick. None of these checks visibility or size, so a test can "submit" a form through a button the layout never shows. The auth tests need something more: the personal and enterprise forms have inputs with no id. Those tests currently cast form.binding to the generated BindingImpl classes and write into mboundView1, mboundView2 and so on, which ties them to generated names.

The Ui helper from the host package already offers tap, type and find, and tap and type fail when a view is hidden or has no size. So I route type and click through Ui.type and Ui.tap. I pass resources.getResourceEntryName(id) as the label so a failure names the view. pickPhoto uses Ui.tap(slot) with no label. For the id-less inputs I add typeByHint(root, hint, text). It uses Ui.find to look for a shown TextView whose hint equals the given string, and reports a miss as the input with that hint. Matching on isShown matters because a hidden twin with the same hint should not be picked. Casting the find result to a nullable TextView lets Ui.type report the missing case instead of this helper throwing first.

Other test files have to follow. The contract tests' private click and field filling move to Ui too, and probably need Ui.settle so rows get laid out. The auth tests drop the BindingImpl imports and call typeByHint. The settings tests tap the dialog button through Ui. Tests should pin down that each flow still succeeds when driven only through visible, sized views.